The rebate-mall tab has no end-to-end test coverage. A signed-in user who opens that tab from the main screen should see the mall pager with its two pages and a grid of malls. Tapping a mall should open the mall web page, with the user's id appended to the mall link, and show the mall's name as the title. On the first visit, the mall's tip dialog should appear. A test should lock this flow in so regressions in the tab, the grid or the tip are caught.

The deals test class already drives flows through Robolectric with helpers like signIn, await, started and text. The existing tests check that a deal-selection activity finishes and returns the chosen order. Nothing yet exercises the rebate-mall tab in MainActivity. So I'm adding a test that goes from the tab click through to MallHtmlActivity, and I'm not touching production code.

The flow loads asynchronously, so I have to wait in stages. First I wait for vp_rebate_mall to exist and for its adapter to report 2 pages. Then I wait for mall_gridview to appear with 2 items. Both counts probably come from the fixture data the fake backend serves, which I still need to check. Next I click the first grid item with performItemClick(null, 0, 0) and wait until the shadow has a started activity. The intent should target MallHtmlActivity and carry the url "http://www.mall.example/jd?fromUid=10001". That pins down that the signed-in user's id gets appended as fromUid.

To check the tip, I build MallHtmlActivity from that intent and assert that top_text reads "京东". I then check that ShadowDialog.getLatestDialog() is showing. That assumes the tip is "first visit only" and that no earlier test has marked it as seen. If preferences leak between tests, this could be flaky, so I should confirm the test setup clears them. I need imports for GridView and ShadowDialog. ViewPager, Intent and MainActivity seem to be available already in this file, but I should confirm.